The game code keeps every pooled and active collection (platform segments, hazard rows, visible layouts, the per-variant pickup buckets, and the candidate lists built during spawning) in our own util.ObjectList. The rest of the project is built on libGDX, and the framework already ships a collection that does this job. Keeping a home-grown list means more code to maintain and a type that doesn't match what libGDX APIs and contributors expect. The scrolling scenes, the shared layout base class and their tests should all use the standard libGDX collection, with no change in gameplay behaviour.

Right now PlatformScene imports util.ObjectList and uses it everywhere it needs a growable list. That covers the live and pooled LevelSegment lists, the live and pooled NoteRow lists, visibleSegments, and the four Walker buckets split by variant. It also covers the local bucket variable in the two visible-symbol loops and the throwaway candidates lists of mirrored Blocks built in the spawn paths. The code relies on a public size field (platforms.size, hazards.size), on get(index), add, clear, and on for-each iteration over getActiveSymbols() and getActiveItems().

The need is simple: the project already depends on libGDX, and com.badlogic.gdx.utils.Array is the standard ordered, growable list there. ObjectList looks like a duplicate of it. Array exposes size as a public field and has get, add, clear and an Iterable implementation, so each call site here should compile unchanged once the type name changes. That is why I'm swapping the type at every declaration and construction site rather than wrapping or adapting anything. I'm not writing an adapter class, and I'm not leaving ObjectList in place with an extra conversion layer. Either choice would keep exactly the duplication I'm trying to remove.

The one behavioural point worth thinking about is iteration. libGDX Array by default reuses its iterator objects, and it throws if the same array is iterated in nested loops. In PlatformScene the nested iteration is over different arrays: the outer loop runs over hazards or platforms, and the inner one over each layout's activeSymbols. That case should be fine. I still need to check that nothing iterates the same Array twice in a nested way, and that nothing removes from an Array while a for-each over it is running. Those patterns may have been tolerated by ObjectList but would surface differently now. Removal helpers on Array, such as removeValue with its identity flag, also have specific semantics. If any pool-recycling code in this class or in the generators calls a remove method, the arguments should be checked to keep identity comparison.

PlatformScene can't change on its own. LayoutBase's getActiveSymbols() and getActiveItems() return the list type directly, so that base class and its protected active and idle lists must move to Array at the same time. Otherwise the for-each loops here would be iterating a different type from the one declared. LevelGenerator and PatternScheduler are handed the active and pool lists, so their signatures probably need the same change; I'll look at them. GameScene2 has the same structure and gets the same treatment. SpriteAtlas.barSprites is assigned an Array in NoteRowTest, so that field changes too. Once nothing references util.ObjectList, the class itself can likely go.

The tests that build pools directly also have to switch types. That includes PatternSchedulerTest, LevelGeneratorTest and NoteRowTest, plus LevelRulesTest, which reads the active lists reflectively through Play.field and casts them. That reflective cast is untyped at compile time, so a mismatch there would only show up when the test runs. It therefore needs the type updated explicitly.

For verification, the existing suite is the right net. LevelRulesTest checks that after play no active obstacle, row or chain is left of cullX, which exercises recycling through the new type. NoteRowTest checks item counts and order via size and get. The generator tests confirm the generators lay rows and segments from their patterns correctly. If those pass unchanged apart from the type names, then the swap has preserved ordering, size bookkeeping and pooling behaviour.